On this screen the like and bookmark taps do not reach the real like and bookmark operations, and the item list does not follow the stored items in the database. Liking an item should toggle its like state, bookmarking should toggle its bookmark state, and the list should update whenever the database changes, so the screen shows what is actually stored.

Right now the view model builds its item stream from dbHolder.repository.observeItems() and wraps it in DbItemsFlow. The two item actions go through itemActionHolder.repository.applyItemAction(id, tileId) and itemStatusHolder.repository.applyItemStatus(id, tileId). Those generic names do not clearly mean like and bookmark, and the list is not read straight from the database. I want to observe items from dbHolder.database, route the like action to the repository's toggleLike, and route the bookmark action to the database's toggleBookmark, both taking id and tileId. I am not touching the surrounding wiring. The like flow keeps its onEach step with StickyAdsSyncJob and its SuspendStep catch handler. The bookmark flow keeps its catch handler and is still launched through V_2.p on y_2.d(). The first Refresh is also still sent during construction, before the combined flows are collected.

The return types change. The database observation and toggleBookmark give a plain Flow instead of QueryFlow or O_2, while toggleLike still returns O_2. I still need to check that DbItemsFlow and the s wrapper accept a plain Flow, and that these members exist on the holders with these signatures. A test should check three things. A like tap calls toggleLike once with the right id and tileId and still runs the sync step. A bookmark tap calls toggleBookmark. A new database emission reaches the combined state. Errors in either toggle should be caught and should not crash the screen.